A member whose health plan name contains an ampersand, such as "400 Salud & Vida", probably does not get her provisional credential drawn on the provisional credentials screen, while members of other plans do. Her row should look like everyone else's, with the "Ver" label and the drawn credential, because plan names come from the backend and can contain any character.

With the digital credential module turned off, the provisional credentials screen (CredencialProvisoriaFragment) lists the family members through IntegrantesRecyclerViewAdapter. Each row places an SVGImageView inside svgContainer, and the label reads "Ver". The drawing is probably built by putting member fields, including obraSocial, into an SVG template as plain text. A raw "&" is not valid XML, so parsing probably fails for that one member and her row ends up without the drawing. The fix I plan is to XML-escape values as they go into the template. Removing or replacing the character would alter the plan name printed on the credential, and escaping also covers the other special characters such as <, > and quotes. I still need to check whether the same template path feeds the full-screen view.

The test pins down the visible result. It turns credencialDigital off, sets the third afiliado's inte.obraSocial (Sofia) to "400 Salud & Vida", and logs in as Laura. It waits until there are more than 18 available modules, opens nav_credenciales_provisorias, and waits for the adapter. It then checks that the row at position 2 says "Ver" and that the first child of its svgContainer is an SVGImageView. The backend fixture is shared across tests, so the test puts back the original obraSocial in a finally block.